When a label template download fails, the settings screen shows a dialog that lists the templates that were not downloaded and offers to sync again. If the device is rotated, or the activity is otherwise recreated, the dialog comes back empty and reports no missing labels, and its sync-again action does nothing. The dialog should survive recreation: it should show the same failed templates and count, and its sync-again should still open the cloud sync setting.

Right now MissingLabelTemplatesDialogFragment keeps the list of missing templates and the sync callback only in private fields that newInstance sets. When the system recreates the fragment, it builds it through the no-argument constructor. The fields then start at emptyList() and null, so the count is wrong and the sync action is lost. The class comment already admits this.

I'll put the list in the fragment's arguments bundle as a serializable ArrayList and read it back in onCreate. That means NomeLabelTemplate has to implement java.io.Serializable. I choose Serializable over Parcelable because it is a one-line change to a Room data class. The lambda can't go in a bundle. The dialog is shown with SettingsDetailsFragment's childFragmentManager, so after recreation its parentFragment is the settings fragment. In onCreate I keep any callback already set and otherwise take parentFragment's method reference. For that, the inline lambda in SettingsDetailsFragment has to become a public openSyncDataCloud(), and newInstance gets that as its callback. If the parent is some other fragment, the callback stays null, as it does today. I'll also rewrite the class comment to describe the new behaviour.

The test should show the failed-labels dialog for one template that was not downloaded, then call recreate() on the activity. It then finds the new dialog by walking the fragment managers recursively, because the dialog sits in a child manager. It asserts that text_number_missing_labels still reads "1".